The adapter that reads a product entry's `__typename` and then passes the rest of the object to the product opinion fragment adapter calls `Intrinsics` methods named `k` and `h`. The class also never imports `Intrinsics`. As a result these null checks do not resolve to Kotlin's runtime `Intrinsics` helpers, and the file is hard to read. The reader, writer, scalar-adapter, value and typename checks should use the real Kotlin null-check helpers, so the adapter compiles against the standard library and says plainly what it checks.

Today `fromJson` in `TypenameAdapter` calls `Intrinsics.k` on the reader and the custom scalar adapters, and after the fragment adapter has parsed the object it calls `Intrinsics.h` on the collected typename. `write` calls `Intrinsics.k` on the writer, the scalar adapters and the value. The file imports nothing called `Intrinsics`, so these calls do not point at `kotlin.jvm.internal.Intrinsics`, where those one-letter names do not exist. Going by the call shapes, `k` takes a value and a parameter name, so it is a parameter null check. `h` takes one value and sits under the comment "Throws if the response had no typename", so it is a plain non-null assertion.

I will import `kotlin.jvm.internal.Intrinsics` and map the calls onto its real methods. `k` becomes `checkNotNullParameter`, keeping the same name strings ("reader", "writer", "customScalarAdapters", "value"). `h` becomes `checkNotNull`. I could write local null checks with custom messages instead, but that would change which exceptions callers see. It would also drift from the other adapters, query and repository classes that get this same mapping, where `f` in equals methods also becomes `areEqual`. I leave the other unclear names alone for now: `reader.D()`, `writer.B2`, `ProductItem2`. That is a separate cleanup.

The edge case to keep is an object with no `__typename` before the fragment fields. In that case `typename` stays null and construction must still fail. A test should feed such an object and expect a failure before `ProductsBadMatch` is built. It should also pass null arguments and check that the exception names the right parameter, and round-trip a valid object through `write` and `fromJson`.